When a claim bill is submitted with entries that carry more than one payment type, or more than one receiving type, and the header type is empty, submission fails if no default payment or receiving bill type is configured. Submission should still go through in that case, leaving the header type blank.

In the submit operation, when entryPayTypes has more than one element, I set multipaymenttype to true. If the header payType is null, I fill paytype from paymentBillType[0]. The receiving side does the same with entryRecTypes, recType and receivingBillType[0]. Nothing checks the array length first. If no default type is configured, the array is probably empty, so the index throws ArrayIndexOutOfBoundsException and the submit aborts.

The fix is to add a length check to each null check, so the default is only taken when one exists. Otherwise the header field stays null while the multi-type flag is still set. I'm not changing the multi-type logic itself. I don't know whether these arrays can ever be null; if they can, the length check would throw too, so their source still needs a look. Tests should cover multi-type entries with an empty default array, which must not throw and must leave paytype or recpaytype unset, and a non-empty array, which must still take the first element.